In the five-avatar pentagon layout, the two side avatars do not sit symmetrically with the others. Their horizontal offset is computed from a wrong angle. The side avatars should sit at true regular-pentagon vertices, so the group looks evenly spaced and balanced.

pentagonPosition takes a radius from outSize * scales[0] and a base offset t0 = -radias * scales[1]. From these it derives vertex offsets using the angles a regular pentagon needs: 18° and 54° from the axes. Every term uses 18° or 54° except t1 and t7, which use cos(19°). Those two are the horizontal offsets of the left and right side vertices, whose vertical offsets t2 and t8 already use sin(18°). Pairing cos(19°) with sin(18°) puts those vertices slightly off the circle and slightly inward, which breaks the pentagon's symmetry.

The fix is to use 18° in both cosine terms so each vertex pairs cos and sin of the same angle. I keep the existing style of inline degree-to-radian conversion rather than restructuring. A test should check that every computed vertex sits at an equal distance from the centre and that the left and right vertices mirror each other. For example, t7 should equal -t1 and t2 should equal t8.